The banner ad listeners set the banner's background color through a project-local helper, `compat.ColorResolver`, instead of the standard AndroidX call. We want every listener to resolve colors the standard AndroidX way, so that this one-off helper is no longer needed to build the banner code.

In this listener's load callback, the banner is sized to the adaptive height and flagged as an adaptive banner. Its background color is then set from `ColorResolver.getColor(activity, 2131099711)` before the view is added to the container, and only if it has no parent yet. The numeric literal is a color resource id. Its meaning is unclear from here, but sibling listeners pass `R.color.transparent` at the same point, so it is probably the same color. `ContextCompat.getColor(Context, int)` takes the same arguments and returns the resolved color int. Switching to it is therefore a direct substitution. It also drops one dependency on the `compat` package.

The same swap has to happen in every banner listener that imports or fully qualifies `ColorResolver`, so that nothing references it. Whether `ColorResolver` itself can then be deleted still needs a check for any remaining callers. I am keeping the literal id as it is rather than renaming it to `R.color.transparent`, to keep the behavior identical. A test should confirm that the banner's background color after load matches the resource's color.